When the server answers that a passenger's token is no longer valid, the app logs them out and restarts at the launcher. The ride-event connection from that session is not handled properly, so the next passenger to log in may not get a working connection of their own. They should.

The existing test for an unauthorized answer only saves a verified passenger with an expired token, opens `ActivityTransactions` and checks three things: the restart lands on `ActivityAuthentication`, `TblPassenger.current()` is cleared, and the Hawk key is gone. It never opens home first, so no MQTT connection exists when the logout happens. That means it cannot catch the real problem. The logout probably leaves the old `G.component` connection in place, or tears it down in a way that home never rebuilds for the next passenger.

I'll fix the logout path so the old connection is dropped and the next home screen creates a fresh one. I'll extend this test to match. It will open `HomeScreen` and wait for `G.component.isConnected()` before expiring the token. After the restart, it will log in another verified passenger, open home again, and wait for `G.component` to be non-null and connected. The null check matters because logout may legitimately clear the component.